When a notification is queued while an earlier one is still being sent in the home screen, the sender thread wakes up and sends the in-flight notification a second time. Each notification should be sent once, even when others are queued behind it.

The notification thread takes the head of notifications as n and then synchronizes on notificationThread to wait. It waits a single time if the list is empty or its head is still n. Any notify on that monitor ends the wait. That includes the one that probably comes from code queuing a new notification. The loop then goes round again while n is still at the head and sends it again. So the condition is checked only once, when it needs to be checked again after every wake-up.

I keep the single wait for the empty list, because waking there should let the thread handle whatever was just added. After it, I add a while loop that keeps waiting as long as the list is non-empty and its head is still n. Only a real removal of n, a direct remove that exposes a new head, or an interrupt lets the thread go on. This also covers spurious wake-ups for the in-flight case. A test should queue a second notification while the first is in flight and check that the first is sent exactly once and the second follows after it is removed.